Confirmation snackbars across the app each inflate one of several custom layouts, found under different binding names and packages. Some even name the message view differently. The app should use a single shared rounded toast style, so these messages look the same everywhere and sit in one place to maintain.

Right now ProductDetailCallback builds its confirmation by calling Snackbar.make with an empty string. It then inflates CustomSnackbarBinding, shows the icon with ic_check_white and sets the message text. Other screens do the same with differently imported variants. Some use jp.co.evtalix.app.databinding.CustomSnackbarBinding, some use SnackbarCustomBinding. The yoridori screen writes to tvText rather than message. Because of this spread, the look is inconsistent and every change has to be made several times.

I'm pointing every caller at the one shared rounded layout binding, ToastRoundedBinding, from app.ui.binding. The field names matter. This file uses icon and message, and the yoridori callers also touch revoke, so the shared layout probably has to expose icon, message and revoke under those ids. That is why the yoridori code moves from tvText to message. The old layouts can go once nothing references them, but that still needs a check. A test or manual check should confirm that each snackbar still shows the right icon and message, and that the revoke view is hidden where it is set to GONE.